The `invoke` method of `ShahadaHighlighter` is hard to follow because its parameters and locals carry meaningless names such as `num`, `num2`, `intValue` and `intValue2`. A reader has to trace their use to learn that the first integer picks the row to highlight and the second picks the row to clear. The method also computes an int `intValue2` that only feeds the tracking check. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, because this is a readability pass and part of a wider cleanup of similar names.

Today `invoke(ShahadaItem, Integer num, Integer num2)` unboxes both integers into `intValue` and `intValue2`. It then looks up the view tagged with `num` in `rvText` and sets resource 2131232172 on it. It looks up the view tagged with `num2` and sets 2131232174 on it. Either restyle is skipped when `findViewWithTag` returns null. Further on, a smooth scroller is targeted at `intValue`. After `getPagerAdapter().notifyDataSetChanged()`, the fragment's `trackShareButtonClick` runs if either int is at least zero. So the first argument is the index to highlight and the second is the index to clear, but nothing in the names says so. I'll call the boxed parameters `highlightIndex` and `clearIndex`, and the unboxed locals `highlightPosition` and `clearPosition`.

I'm only renaming. The boxed values still go to `findViewWithTag`, and the unboxed ones still go to `setTargetPosition` and the `>= 0` check. Swapping one for the other could change behaviour, because view tags are compared with equals on the boxed object. I'll keep the structure as it is and not merge the lookups or drop the locals. The existing comments about unattached rows and negative indices stay accurate under the new names.

Edge cases are unchanged. Both indices negative, such as -1, means no tracking call. A null view means that row simply isn't restyled. Unboxing still happens before the item null check, so a null `Integer` throws just as it does now. Callers see the same `Function3` signature, so nothing else has to adjust. Other files are getting the same kind of renaming. A test for this method should pin down which row gets which resource, where the scroll is targeted, and that tracking fires only when at least one index is non-negative. If such a test exists, it should keep passing unchanged.